The dialog builder hooks onCreateTitleView, onCreateOperatorView and onAfterCreate receive the dialog's internal root LinearLayout through ViewArgs and BuilderParams. Custom builders should no longer see or depend on that container, so the layout can stay an implementation detail and be changed freely.

Right now CommonDialog's create builds a vertical LinearLayout as root. It wraps that root in ViewArgs(root) for the title and operator hooks, and in BuilderParams(root) for onAfterCreate. Those classes expose it as parent and root. Any custom builder could therefore read or change the container before it is added to the dialog, or after. That ties subclasses to the LinearLayout structure and to the order of children. I want the root to stay private to create. So ViewArgs and BuilderParams keep existing but become empty. The other choice is dropping the parameters from the hook signatures, which would break every override. Keeping the types also leaves room to add fields later.

The create code itself stays the same: it builds the root, inflates layoutRes into it and adds the returned views. Only the constructor calls change. Every override that reads args.parent or params.root still needs to be found and fixed. A title hook that inflated with the parent to get layout params probably now needs a different approach. Tests should check that title, content and operator views still end up in that order, and that the cancelable flags still apply.